The settings screen has no way to wipe the till and send it back to registration. The "Wyczyszczenie kasy" action sits unused because the job it should run does not exist yet. Staff need a reset entry under "Kasa" that asks for the SETTINGS_DEVICE permission, confirms, requires the admin PIN when one is set, then clears the data and returns to onboarding.

Right now `SettingsActionSplit` holds case 8 of `SettingsAction`. It calls `permissions.authorizeWithReason(Permission.SETTINGS_DEVICE, "Wyczyszczenie kasy", "Wyczyszczenie kasy i powrót do rejestracji", ...)` with `SettingsActionHandler(settingsViewModel6, 4)`. The class comment says ids live here only while their jobs are missing, and kind 4 of the handler is one of them. Nothing in the settings menu can reach the reset today. Once handler kind 4 exists, the rule in that comment is to move case 8 back into `SettingsAction` rather than wire it up here. In `SettingsAction` the call goes through `requirePermissionWithLabel`, with the same permission and the same two labels. I take case 8 out of the split class and reword the comment. It should then list ids 7, 9-11 and 14 (reports, the pending uploads' dialog, the USB rescan), and only handler 3 should remain among the missing handler kinds.

Other parts have to change alongside it. `SettingsViewModel.permissions` is private and must become a `@JvmField` so the Java action can reach it. Handler kind 4 should set a `resetPrompt`. The menu needs a RESET entry and a section that shows the prompt, the admin PIN dialog and `resetStation`. Tests should pin down that action 8 asks for SETTINGS_DEVICE with exactly those labels, and that kind 4 only raises the question and clears nothing. After a confirmed reset the tables should be empty, apart from the settings `resetStation` keeps, and the cashier session should be logged out.